The home page slideshow misbehaves. If the auto-scroll timer fires before the slide images have loaded, it crashes or stops for good. Reloading the images also stacks duplicate slides onto the existing ones. The carousel should survive a late load and show each image once.

ScrollTask runs on a timer and computes currentItem as (currentItem + 1) modulo image.getResult().size(). Before the slideshow data arrives, image may be null, its result may be null, or the result may be empty. A null throws an exception. An empty list makes the modulo divide by zero. Either way the exception probably kills the scheduled task, so the carousel never auto-advances again, even once the data arrives. I'll make run return early in those cases, so the timer keeps firing and starts working once data is there. This is better than delaying the scheduler start, because the load can happen more than once. Separately, setImage appends ImageViews to list without clearing it, so a second load duplicates the slides. Clearing list first fixes that.

A test should run ScrollTask with image null and with an empty result, and check that neither throws and that later ticks still advance the slide. It should also call setImage twice and check that list ends up the same size as the result. The related setImage in YingYangShanShiFragment gets similar null guards.